A repeat action defined in the action XML ignores its repeatTimes attribute. The parser drops every attribute of sequence, parallel and repeat nodes except type and id, so a repeat cannot run the number of times the file specifies. The repeat count should be honoured.

Right now, when the parser sees a composite node (sequence, parallel or repeat), it creates an ActionDefine, sets the action type and id, and collects the children. Other attributes never reach props. Whatever builds the repeat action probably looks up repeatTimes in props, so it always finds nothing. I could copy every attribute of composite nodes the way simple nodes are probably handled. But only repeat uses an extra attribute, so I'll copy just repeatTimes and rewrite the comment to state that. I'll read it with a null default, so if the attribute is missing, props holds null rather than the parser throwing. The consumer still needs a look to make sure it handles null, likely by treating the repeat as forever or using some default. Sequence and parallel also get a null repeatTimes entry. That should do no harm, but it is worth keeping in mind.

A test should load an actions file containing a repeat with repeatTimes set, attach the action to an actor, and step it with act. It should then check that the rotation ends where a bounded number of repeats puts it, and that the actor's action list is empty afterwards.